The pre-sanction screen still talks to the backend over plain HTTP. This covers updating the application status, loading status-wise reasons, loading pre-sanction statuses, fetching the GP code and meeting date, and loading the approval log. The other desk screens have the same problem. Plain HTTP requests can be refused by the platform or the server, which leaves these screens unable to load or save data. Every backend call from this screen, and from the related screens, should go over HTTPS to the same endpoints, with no change in behaviour otherwise.

Right now, updateApplicationStatus, getReasons, getApplicationStatus, getGPCode and getDataApprovalLog each build a StringUTF8Request with Request.Method.POST. Each uses a hard-coded literal URL with the http scheme, pointing at either ApplicationDetailSD.asmx or CommanAPI.asmx. Everything after the URL is specific to each call and has nothing to do with the scheme: the response listeners, the progress dialog handling in updateApplicationStatus, and the clearing of reasons in getReasons. The paths and method names inside each URL are likewise unrelated to the scheme. The fix is to change the scheme in each of these five literals and nothing else.

The cause is just the scheme. A cleartext request is probably blocked by the platform's default network policy, or the server now expects HTTPS. Either way, an unchanged http call fails or depends on a redirect. Relying on a redirect is fragile for POSTs, because a redirected POST can lose its form body or turn into a GET, and these ASMX methods read posted parameters. I would rather point straight at the https endpoint than count on the server to forward it.

The code suggests an alternative. The same host prefix is repeated in every request builder, so I could pull it into a single base URL and build the paths from it. That would be cleaner. It would also touch every request site across many screens and make a mechanical scheme change harder to review. The other desk screens use the same inline-literal pattern, and some of them build the path from a runtime activityUrl suffix. Those need the same one-word change, so I'm keeping this consistent: flip the scheme in place and leave any centralising for later.

A few things still need a look. The app's network security configuration or manifest may carry a cleartext allowance, and whether that can be tightened afterwards depends on no http literal remaining anywhere. So I'll search the whole project for remaining http URLs, including ones that are concatenated. Devices must also trust the server's certificate chain, which I can only confirm against the real endpoint. Error listeners should keep behaving the same, since only the transport changes. For testing, I want to pin down that each of these five requests targets an https URL with an unchanged path. I also want to confirm that updateApplicationStatus still posts its parameters and hides the dialog on both success and error. Finally, a project-wide check should assert that no request URL still starts with the http scheme.